Downloads handled by the download helper misbehave in several ways. Files larger than about 2 GB report wrong or negative progress. A query where the total size is not yet known can crash on division by zero. When a download fails or is removed, the completion receiver stays registered, and the cursor is never closed. Progress should be correct for large files, and cleanup should happen however the download ends.

Right now the receiver reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those byte counts overflow an int once a file passes the int range, and down*100 overflows even sooner. So I read both with getLong and keep the arithmetic in long. Total size can be zero or unknown early on. In that case the integer division throws, so I report 0 progress when total is not positive, which keeps the 512-of-2048 → 25 example in the comment valid. Where progress is declared, it probably needs to be long, or it needs an explicit narrowing cast, and I still need to check that.

As for cleanup, unregisterReceiver is reached only on STATUS_SUCCESSFUL, and the comment says so plainly. I add a STATUS_FAILED branch that also unregisters, and an else on the cursor check for when the row no longer exists (the download was removed), which unregisters too. The old comment gets updated to match. Pending, running and paused states deliberately keep the receiver registered. I also close the cursor after the row is handled. The outer else branch needs a look to make sure it doesn't leave the receiver behind as well. Tests should cover a total above the int maximum, a total of zero, a failed status unregistering, and a missing row unregistering without an exception.